When I add a schedule and give it a name before choosing its days, time and actions, the saved schedule doesn't keep that name. The name should survive whatever I choose afterwards and be stored with the schedule, so I can tell my schedules apart.

The add-schedule screen lets the user set the name through tctll_add_scheduling_name at any point, and time and actions through later screens. The existing test covers only the later choices, such as Monday to Friday and half an hour after sunrise, and then checks the stored SigSchedule's id and what goes out to the light. It never sets a name or checks one. My guess is that coming back from a later choice rebuilds or overwrites the schedule being edited, or that the save path takes the name from somewhere the typed value never reaches. I still need to trace where the returned settings are merged and make sure the fix only updates their own fields instead of replacing the whole object.

The test should type the name first, before any other choice, because that order is where the name gets lost. It then goes through the time and action screens as it does now and asserts that the stored schedule's getName() is "Wake up", next to the existing checks on the schedule id and the sent message. Typing the name last would hide the bug, so the order matters.